The mob entity classes are littered with casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, an arithmetic result that is already a double is cast to double, and a plain literal 1 is cast to int. This noise makes the entity code harder to read and review, and it hides which conversions actually matter. I want the Mako Burner entity, like the other mobs, cleaned of these pointless casts so the code reads plainly. Spawning, attack reach, drops and sounds must behave exactly as they do now.

Right now the Mako Burner's init casts the result of Biome.field_185377_q.func_82594_a for "hpz:hpzcavesbiome" to Biome before putting it in the spawn array. The three sound methods do the same with SoundEvent.field_187505_a.func_82594_a. The registry is probably typed, so the lookup already yields the right type and the casts only add clutter. In getAttackReachSq the whole sum is wrapped in a double cast. field_70130_N is multiplied by the double literal 1.5, so the expression is already a double and the cast changes nothing. func_146068_u builds an ItemStack with (int) (1), which is just 1.

I drop each of these casts and leave every expression otherwise as it is. I don't restructure anything beyond that. For example, the drop method still builds an ItemStack only to read its item back, and I leave it, because that is a separate question and touching it here would mix a behaviour review into a cosmetic cleanup. The comments stay as they are. That includes the one noting that the empty resource location is unlikely to match a registered sound, and the one saying the biome must be registered before init.

On edge cases, removing a reference cast never changes a null result. If the caves biome or a sound is missing, the lookup gives the same value it gave before, cast or not. For the reach value, the arithmetic was already done in double before the cast, so the result is bit-for-bit identical. The literal 1 is an int either way. The only real risk is that some lookup is not typed as I expect, in which case the build will fail rather than misbehave.

The same cleanup goes across the other mob classes, such as the drill bot boss, Redz and Jawz, so the style stays consistent. I should still check whether any imports become unused afterwards. There isn't much for a test to pin down beyond a clean compile. A check could confirm that the Mako Burner still registers in the caves biome with weight 8 and group size 2 to 4, that attack reach gives the same value for a given hitbox, and that the hurt and death sounds still resolve to the same registry entries.